BiometricCallback shows its error toasts using a bare numeric resource ID instead of a named string resource. This is fragile: the number silently points at the wrong text, or at nothing, whenever resource IDs are regenerated. It is also unreadable. The toasts should keep showing the generic error message, referenced by name.

BiometricCallback shows a Toast in two places. When authentication errors out and the user did not cancel, it shows the string for 2131951758, then ": ", then errString. In the other mode, it shows that same ID alone when `failed` is set. A raw integer like this only matches the intended string for one specific build of the resource table. Any added or reordered resource can shift it, and the compiler cannot catch that. The same number appears in several other listeners and callbacks, where it is probably the generic error message.

I'll replace the literal with R.string.error_generic and add an import of app.R, since this file sits in package app.home. I'm not touching the control flow: the `cancelled` and `failed` checks and the duration argument of 0 all stay as they are. The other call sites also need the same named references so the codebase is consistent. A test should check that each path's toast text resolves to the error_generic string, with errString appended only in the first path.